The developer-option code that reads and writes the "DeveloperOption" shared preferences is hard to read. Both the preferences object and its editor are held in a local called `get`, which reads like a method name and hides which one is which. The preferences are opened with a bare `0` instead of the named private mode. The behaviour is fine. I want the code to be clearer for whoever maintains it next: locals that say what they hold, and the access mode spelled out by name. Every key, default and the synchronous save should stay exactly as they are.

The read routine starts `isSql` from `isDeveloperApp(act)`. It then opens the "DeveloperOption" preferences with mode `0`. For each flag it reads the stored value and uses the flag's current in-memory value as the default. That covers `isViewMes`, `isApp`, `isDraw`, `isAds`, `isOther`, `isMes` and `isSql`, under keys such as "isAppDeveloper" and "isSqlDeveloper". `writeDeveloperOption` opens the same file, puts every flag under the same keys, and calls `commit()`. Both routines catch any exception and report it through `ArbGlobal.addError("ArbStandard001", ex)`. Nothing here is broken. The only problem is readability: a `SharedPreferences` and a `SharedPreferences.Editor` both named `get`, and a magic number for the mode.

My plan is a pure rename plus the named constant. The preferences local becomes `pref`, the editor becomes `editor`, and the `0` becomes `Context.MODE_PRIVATE` in both places. MODE_PRIVATE is the zero mode, so the file is opened exactly as before. I am not changing the keys, because renaming "isAppDeveloper" and the others would orphan values users already have stored. I considered switching `commit()` to `apply()`, but the comment promises the flags are saved when the method returns, and callers may rely on that. I am also keeping the "ArbStandard001" error code and the existing defaults, so a key that has never been stored still leaves the in-memory value untouched. That includes `isSql` keeping the value from `isDeveloperApp` when nothing is stored.

The one thing that can go wrong is the `Context` reference. Its import in this file still needs a look, and I will add `android.content.Context` if it is missing. The rest of this cleanup gives locals and parameters meaningful names in other classes too: `entryName` in the zip helper and `v` in the click listeners. None of those touch this file's logic.

There is no behaviour to test beyond the existing behaviour. A round-trip check should pin it down. Set each flag, call `writeDeveloperOption`, flip the flags in memory, and read them back. Every value should be restored. Stored key names and the stored values should match what the old code produced. An empty preferences file should leave the in-memory flags as they were, with `isSql` coming from `isDeveloperApp`.